The shared state fields in TableLoader have opaque names like counterAR, counterAW, counterAV and counterAP. Because of that, tests and game code that read them cannot show what they check: the sound level, the current track, whether a saved game exists, whether the pager is open. The fields should get names that say what they hold, so assertions and callers read clearly. Behaviour stays exactly the same.

PauseMenuTest exercises the pause menu. Saving should set the saved-game flag to 1. The sound option cycles the level through 3 and back to 0, and 964 is the current track. The message option opens the pager and BACK closes it. All of these are asserted against fields named counterAV, counterAR, counterAW and counterAP, so a reader has to cross-reference other code to learn what each number means. GameBase.playSound already treats counterAR as the sound level and counterAW as the current track, and the SettingsTest comment lists the cfg fields in order.

I'm renaming the fields in TableLoader itself instead of adding comments or aliases, because the names are what every reader sees. This is a pure rename. Values, order and the saved cfg layout don't change, so byte 7 of jack.cfg still holds the level. Every reference has to move together: GameBase, GameFrame, SettingsTest, this test and probably other game files. Comments that mention the old names, like GameBase's note on wrap width, need updating too. The existing assertions stay as the check: the same numbers against the new names.